The Stage design-system API is being brought into line with one naming style. The color tokens on StageColors are to move from lowerCamel names (text, muted, dim, controlFill, ink) to capitalized constant-style names. Several shared components are to take clearer parameter names: the button's text size, the surface's corner radius and background, and the popup's dismiss callback and full-screen flag. The storage browser and its new-folder dialog still use the old names. They need to compile against the renamed API and keep looking and behaving exactly as they do now.

The storage browser content and the new-folder dialog draw their titles with StageColors.text. The current path, or the pick-location prompt, uses StageColors.muted. Every StageButton here passes textSize = 19 along with a 56.mpx height: the primary check button, the new-folder button, both cancel buttons, and the primary create button. Once the shared API adopts the new names, each of these call sites stops compiling. So the work in this file is purely mechanical.

The renames are to StageColors.Text and StageColors.Muted. StageButton's size argument becomes fontSize. Other callers follow the same convention for the rest of the API: Dim, ControlFill and Ink for colors; radius and background on StageSurface; onDismissRequest and stageLayout on OwnTVPopup. I match those names exactly rather than adding deprecated aliases on the old names. Aliases would let old and new spellings live side by side and undo the point of the cleanup. Because the arguments are named, any name I miss fails at compile time instead of quietly picking up a default.

Values stay the same: 19 for the font size, 56.mpx heights, the 34 and 38 title sizes, maxLines, padding, and onClick handlers. The visual result should be identical. The main thing to confirm is that fontSize on StageButton keeps the same unit and meaning textSize had. If it were now read as sp rather than the stage's px scale, the buttons would quietly change size. I need to check that in the StageButton definition.

StageSearchField and StageKeyHints still have their own textSize parameters, for example stageText(textSize, 400). This file doesn't call those, so they don't affect it, but the convention may not be fully uniform yet.

Other screens probably still reference the old names and must move together, or the build breaks. A project-wide search for StageColors.text, .muted, .dim, .controlFill and .ink, for textSize = on StageButton, and for shape = or backgroundModifier = on StageSurface should find the remaining call sites.

No behavior changes, so the main test is that the project compiles. Beyond that, a screenshot test of the storage browser and the new-folder dialog should pin down that colors, button heights and text sizes match the current rendering.